The wobble system, which spins trail bodies, is hard to read and maintain. It builds its family and drives the body, particle effect and colour palette through unclear calls: single-letter methods, a raw native angular-velocity call on the body's address, and a palette import out of line with the rest of the game code. Other systems such as the swing and laser systems are moving to the readable Ashley/libGDX API. This one should do the same, with identical reset and spin behaviour, so the game code reads and builds consistently.

Right now `WobbleSystem` builds its family with `Family.a(...).a()`. On reset, while `status.alive`, it puts the body at `body.e()` with angle `trail.rotation`. It then takes a colour from `Theme.palette.nextColor()`, pushes its r, g, b into the first emitter through `n.c`, and restarts the effect with `f(true)`. It stops spin through `body.jniSetAngularVelocity(body.addr, 0)`. In the running branch it calls the same native function with `trail.lifetime * multiplier`. None of these names say what they do, and calling the JNI method directly skips Body's public setter for no reason I can see.

I want plain Ashley and libGDX calls. That means `Family.all(TrailComponent.class).get()`, `body.getPosition()`, `getEmitters().first().getTint().setColors(...)`, `effect.reset(true)` and `body.setAngularVelocity(...)`. The colour should come from `Colors.generator.next()`, imported from `app.game2`, which sits next to `GameConfig` and matches the package other updated files already import from. `SwingSystem` is getting the same treatment, so the two should read alike. I'm keeping the early return after reset and leaving velocity untouched outside RUNNING. The initial angle will be read from `trail.time` rather than `trail.rotation`. I still need to check that `TrailComponent` exposes `time` and that it carries the intended starting rotation. I also need to confirm that `Colors.generator` returns a `Color` that fits `trail.texture`. I'll update the comment to match.

A test should cover both paths. For a reset entity, the body angle should equal `trail.time`, angular velocity should be zero, the first emitter's tint colours should equal the new colour's r, g, b, and the effect should be restarted. For a running entity, angular velocity should be `trail.lifetime` times the multiplier.